When I pick an image that neither path resolver can turn into a file path, the background chooser still saves the choice as an empty path. That replaces my previous background with nothing usable. An unresolvable pick should leave the saved preferences untouched, and the chooser should stay open.

Right now the result handler starts with s as an empty string. Below API 19 it tries only the legacy resolver. From API 19 it tries the KitKat resolver first and falls back to the legacy one if that throws. If every attempt throws, s stays empty, and the code carries on anyway. It marks the choice as a file path rather than a bundled resource and stores s. The comment even says the empty value is what gets stored. So a failed resolution overwrites a good saved background with an empty path.

The simplest fix is to bail out right after the resolver block when s is empty. I'll use TextUtils.isEmpty so a null result from a resolver is handled the same way. Returning early also skips the flag write, which means the saved state stays consistent. I'll update the comment to say nothing is stored. The test should deliver a RESULT_OK intent for a media URI that neither resolver can find, such as image 99. It should then check that the preferences are still empty and that the activity is not finishing.